The view-binding classes, including the one for the ClassifyProducrAdapter item holder, look up their views through R.id_2 and not through the standard R.id class. The same pattern shows up in the market holder, the collage ad holder and the gold card success screen. The view ids these classes need probably live under R.id, so the references need to point there consistently. Until they do, the bindings may fail to compile or fail to find their views. Every binding should resolve its ids from the same place the layouts define them, so that inflating these screens and list items binds every field without errors.

Right now the ClassifyProducrAdapter$ItemViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType once per field. That covers conlayout_root, txt_content, txt_title, img_goods, txt_sprice, txt_sprice1, txt_sprice1_notice, img_vip_price and txt_price. Each call passes an id taken from R.id_2. The comment above those calls says findRequiredViewAsType throws when an id is missing or the view has the wrong class, so adapter_item_classifyll has to contain every one of these ids with a matching type. The name R.id_2 is unclear. The layouts' ids are probably generated into R.id, and that would make these references wrong: either they fail to compile or they point at ids that aren't in the inflated item.

The fix is to swap the R.id_2 qualifier for R.id on every lookup and keep everything else as it is. Field names, the "field '...'" description strings, and the expected classes all stay unchanged: ConstraintLayout for the root, AppCompatImageView for img_goods, and AppCompatTextView for the rest, which includes img_vip_price. I could add a local alias or keep a second id class around, but nothing gains from a parallel namespace. Pointing straight at R.id matches how these binders normally work.

Some things still need a look. img_vip_price is bound as AppCompatTextView even though its name suggests an image, so I should check in adapter_item_classifyll that its declared type really fits. Otherwise the cast check will throw. The same kind of care applies to the other binders being fixed together. MarketHolder, CollageAdAdapter$MyViewHolder and GoldCardSuccessActivity get the same qualifier swap. The comments there say CollageAdAdapter's img_goods must be a ScaleImageView, and setData reads llayout_info's children by index. Any further uses of R.id_2 across the project should be found and converted too, so that nothing stays on the old name.

A test should inflate the classify item layout, construct the binding against it, and confirm that every field is non-null and of the expected type, with no exception raised. It should cover each of the converted binders in the same way.